The birthday popup menu still calls the old names for the delete dialog and the birthday share link. Since those helpers now have a single, consistently named form, it no longer matches the other menu listeners. The birthday menu should keep working for delete and share under the unified naming.

In BirthdayPopupMenuListener, the delete item fetches the holiday list from CalendarStore and opens a dialog through DeleteDialogs.createBirthdayDeleteDialog, passing the owner as the delete callback. The share item builds a title from the title view, date view and the regex_birthday string, then gets its link from DeepLinks.birthdayUrl. The other popup listeners are moving to DeleteDialogs.createEventDeleteDialog and to DeepLinks.birthdayLink and dateLink. So this file has to follow, or it will call names that probably no longer exist.

I keep the arguments and the title text exactly as they are and only retarget the two calls. I could keep the old names around as aliases, but two names for the same helper is the drift this cleanup is meant to remove. I still need to search the rest of the project for createBirthdayDeleteDialog and birthdayUrl. A test should check that delete shows the dialog with the same list and callback, and that share produces the same text and link as before.